Every DAO request builds a fresh app database object. The emoticon DAO and the messenger app DAO each get their own instance, and so does every later lookup. The app should open its database once and have every DAO share that single instance. Repeatedly opening the same database wastes resources and risks inconsistent state.

Right now provideAppDatabaseProvider is a bare AppModule_ProvideAppDatabaseFactory over emojiAppProvider. Each get() calls provideAppDatabase again, which runs Room.databaseBuilder and produces a new AppDatabase. The repository is wrapped in DoubleCheck, so it holds onto one emoticon DAO. But provideMessengerAppDaoProvider, and anything else that pulls a DAO, probably ends up with a separate database object over the same file.

The fix belongs at the source. I mark provideAppDatabase @Singleton in AppModule, and the generated component then wraps the database factory in DoubleCheck.provider. Scoping each DAO instead would not help much: two DAOs would still sit on two databases. The DAO providers can stay unscoped, because once the database is shared, creating DAOs from it is cheap. The component comment needs updating so it no longer claims the database provider is unwrapped. A test should check that repeated calls to the database provider return the same instance, and that both DAO paths are backed by that one database.